The ride card binding no longer matches the layouts it binds. The card's own variables and those of its included controls and ride-info layouts now go by different names. The binding still overrides the old route setter and reads an old end-time field. It also pushes values through setters that the included bindings no longer offer. As a result the card fails to build, or its start time, duration, end time, active state, ride title and connection state never reach the views. The card should again build and show all of these values as before.

Right now RideCardBinding overrides setShowRoute, stores the value in showRoute and raises dirty bit 0x800. In executeBindings it reads endTime and showRoute into locals. It then feeds the controls include through setActionText, setFlag, setText, setDuration and setEndTime, and the rideInfo include through setSubtitle and setConnected. The layout variables behind these names have been renamed. The parent RideBinding probably now declares setRecording and holds mRecording and mTitle, not showRoute and endTime. The included controls binding now exposes setPrimaryText, setLoading, setTitle, setSubtitle and setSecondaryText, and the rideInfo binding exposes setText and setFlag. Other bindings in the project, such as the ride summary and weekly report bindings, are being brought in line the same way, so this one is simply lagging.

I am keeping the change to a mapping of names and leaving the binding logic alone. setRecording keeps the 0x800 dirty bit and the same synchronized update. In executeBindings I keep the local names showRoute and endTime and only point them at mRecording and mTitle. That way the visibility logic further down, which uses those locals, stays as it is. I could rename the locals too, but that touches far more code and adds risk without changing behaviour. Each call on an included binding keeps its dirty mask. The dismiss string still goes out under 0x8000, mActive under 0x8400, mStartTime under 0x8010, mDuration under 0xC000 and endTime under 0x8200. The ride title still goes out under 0x8040 and isConnected under 0xA000. Only the receiving setter changes.

The risky part is pairing each old setter with the right new one, because the new names are generic. setFlag on rideInfo now carries isConnected, while on controls the flag becomes setLoading. The old setText on controls becomes setTitle, but on rideInfo setText now takes the ride title. I have to check each pairing against the included layouts' variable declarations and not guess from the names. The 0xA000 path also runs on a full refresh, so rideInfo's flag should still reset to false when the map style is not Connected. Anything else that calls setShowRoute on this card, such as a fragment or adapter, probably needs to move to setRecording, and that still needs a look.

A test should inflate the card and set the recording flag, the start time, the duration, the title and the ride title. It should also set the active and map-style values and run pending bindings. It should then check that the controls include gets the title, subtitle, secondary text, loading state and dismiss primary text. Finally it should check that rideInfo gets the ride title and a connection flag that is true only when the map style is Connected.